The tag list screen in the unified search no longer builds against the current shared adapter, view holder, remote-config and search-view APIs. Those base pieces have renamed or reshaped several members, so the fragment's inner list adapter and the search list activity reference names that no longer exist. The tag list needs to be brought back in line with those APIs so it compiles again. Its behaviour should not change: rows are still checked from the selection map on each bind, a tapped row still refreshes, and the debug long-press toast still appears for debug users.

Today the inner ListAdapter overrides hooks the shared recycler adapter base used to expose. initTag sets a tag field, getDefaultViewType returns -1, and bindItem reads wrapper?.item and delegates to super.bindItem. The footer binding calls bindTo on the TagListViewHolder, the click listener goes through a setOnClickListener helper on the holder, and the debug long-press is gated on RemoteConfig.instance.isDebugUserOverride. After the list is built, the fragment checks adapter is LifecycleScoped before attaching it to the lifecycle and syncing the menu. The base types have moved under these calls, so each one has to be mapped to its new name or shape. The search list activity needs the same treatment for the filter accessor, the search view getters and the keyboard helper.

The mapping is mostly one to one. The entity-name hook becomes resolveEntityName, which writes mEntityName, and the view-type hook becomes resolveViewType, still returning -1. The holder's bind method is now bind, and the wrapper's item is read through getItem(). In bindItem I delegate to onBindItem rather than super.bindItem. I take that to be the base's real binding step now, which probably keeps the re-read of the checked state ahead of the actual bind. The debug check becomes a static-style call, RemoteConfig.isDebugUserOverride(). For the subtext resource I use getString. The branch is only reached when subtextRes != 0, so that call is guarded by the same condition as before.

The click listener is a place where a plain rename is not enough. The holder helper no longer fits, so I attach the listener to itemView directly. That matches how the long-click listener is already wired in the same block. The body stays the same: it forwards to onClick with the holder's item, ignores the result, and calls notifyItemChanged(adapterPosition) so the checkbox redraws.

LifecycleScoped is now generic, so a bare is-check no longer compiles and I use LifecycleScoped<*>. The smart cast still has to allow attachTo(lifecycle). I should confirm that attachTo does not depend on the type parameter in a way the star projection would hide. syncMenuState must still run after createAdapter has filled the data set, as the comment there says.

In bindFooterById I split the chain so the data-model conversion is its own nullable step. The footer is then bound only when the key lookup finds a model and the conversion gives a non-null result. If itemByKey is absent or returns nothing, nothing happens, as before. If toDataModel can return null, that footer now stays unbound instead of receiving a null. That seems right, but it is worth checking what toDataModel can return for each subclass.

A test should pin down the parts of behaviour that a rename could quietly break. Toggling a row should redraw its checkbox. Select all and deselect all should refresh rows from the selection map through a data-set change. The view type should still be -1. A footer key that has no model should leave the holder untouched. The debug long-press should appear only when the override is on. In the activity, typing should still update both the adapter filter and the screen filter, and the search action should hide the keyboard and finish with the trimmed text.